When the MoveBlindPosition screen leaves composition, its looping background sound ("escort_bgm.mp3") keeps playing, and the SoundPool created for it is never freed. Leaving the screen should silence the loop and release the audio resources, so that sound and memory do not leak.

Today the effect loads the file into the remembered SoundPool, keeps the sound ID from load, and in the load-complete listener starts an endless loop with play(soundId, 1F, 1F, 0, -1, 1F). onDispose then calls stop(soundId). But SoundPool.stop takes a stream ID, which is the value play returns, not the sample ID from load. So the stop call does not target the stream that is playing, and the loop keeps running. The pool itself is also never released.

I'll keep a streamId next to soundId, set it from play's return value inside the listener, and stop that stream in onDispose. I'll then call release(), because the pool is created per screen and nothing else uses it. One edge case: if the screen is disposed before loading finishes, streamId is still 0. Stopping a stream with ID 0 should do nothing, and release() frees the pool either way, so the listener should then never start playback. A test should check that leaving the screen stops audio and that no playback starts after disposal.